Umeng analytics needs to be confirmed as part of app startup, in the same way the crash handler and Fresco already are. Without a check, a broken or removed Umeng setup would go unnoticed, because startup would still look healthy and usage statistics would quietly stop arriving.

In startRoutesByStoredLogin, the test checks two things before launching WelcomeActivity. It asserts that the default uncaught exception handler is a CrashHandler and that Fresco.hasBeenInitialized() is true, then expects the flow to move to LoginActivity. Nothing there says whether the Umeng SDK came up. The application's startup code probably needs a look to confirm it calls UMConfigure's init with a key and channel. If the SDK expects a pre-init or consent step before full init, that order matters too.

I'd rather put the check next to the existing startup assertions than write a separate test. That test already captures the state right after the application starts and before any activity opens. UMConfigure.getInitStatus() gives a plain boolean, so a single assertTrue pins it. It has to pass before launch(WelcomeActivity.class). Initialization therefore has to finish in the application's startup code, not later in an activity.